The refinement procedures that lower an item stack's damage according to the player's zhuanshu rank wrap every new damage value in an `(int)` cast. That includes `WeilianhuasutaiguYouJiKongQiShiShiTiDeWeiZhiProcedure` and its sibling procedures. The expression is already an int, so the cast only adds noise and draws redundant-cast warnings. I'd like these casts gone throughout the procedures so the arithmetic reads plainly and the warnings stop. Behaviour must stay exactly the same: the same per-rank reduction ranges and the same particles for ranks 1 to 5.

In `WeilianhuasutaiguYouJiKongQiShiShiTiDeWeiZhiProcedure`, each rank branch keyed on `zhuanshu` calls `itemstack.setDamageValue` with `(int) (itemstack.getDamageValue() - …)`. The subtrahend depends on the rank. Rank 1 uses `Mth.nextInt(RandomSource.create(), 1, 3)`, rank 2 uses 3 to 6, and rank 3 uses 45 to 50. Ranks 4 and 5 subtract a flat 100, and the `>= 6` branch also subtracts 100. Ranks 1 through 5 then send two particle bursts through `ServerLevel.sendParticles`. Rank 6 and above send none.

The cast does nothing. `getDamageValue()` returns an int, and `Mth.nextInt` returns an int. Subtracting an int or an int literal from an int gives an int, so no narrowing happens and the `(int)` converts nothing. It is leftover boilerplate, and it makes a reader look for a conversion that isn't there. Tooling flags it as a redundant cast, which buries warnings that might matter. The sibling procedures follow the same pattern. One of them also casts the literal bounds, as in `Mth.nextInt(RandomSource.create(), (int) 1, (int) 3)`, and that needs the same treatment.

I'm going to delete the cast token and leave everything else alone, including the extra parentheses around the subtraction. Those parentheses become redundant too, but keeping them makes each edit a single-token deletion. That is easy to review across many near-identical files, and the risk of changing precedence or meaning is small. I could instead factor the repeated branch bodies into a shared helper, or replace the `if` chain with a table of ranges per rank. Either would be a real refactor that touches particle selection and branch order, and that is more than this cleanup should carry. The `(SimpleParticleType)` casts on the particle arguments in this class also stay as they are; whether they are needed is a separate question.

As for edge cases, I can't find any that change. The value passed to `setDamageValue` is bit-for-bit the same int before and after, because an int-to-int cast is an identity. If the subtraction goes below zero at high ranks, it does so equally with or without the cast. Whatever `setDamageValue` does with such values is untouched by this work, though it may be worth a separate look. The random draws are unchanged: the same `RandomSource.create()` call with the same inclusive bounds. The particle calls and the `>= 6` branch stay identical.

Beyond this class, the same cleanup belongs in the other refinement procedures that share the pattern. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` needs the literal casts dropped. `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` need the outer `(int)` wrapper removed. There are probably more procedures generated from the same template, so a project-wide search for `setDamageValue((int)` and `(int) ` literal arguments to `Mth.nextInt` is worthwhile. That search will catch any I miss. None of these files should need a change to a comment, because the existing comments describe ranges and rank thresholds, not types.

There is no behaviour to test, so the important check is that the build still compiles cleanly and the redundant-cast warnings for these lines disappear. If a test harness exists for these procedures, I'd pin down the per-rank reductions and check that particles fire only for ranks 1 to 5. For rank 1 that is a reduction within 1 to 3, for rank 3 within 45 to 50, and for ranks 4 and up exactly 100. Such a test guards against any accidental edit to the arithmetic during the cleanup.